The room card binding class does not fit the binding base it is supposed to extend. ObdeLioRoomCardBinding currently extends ObdeLioRoomCardBindingBase and keeps its model in a field called model. The room card layout's binding base is ItemObdeLioBottomBarBinding, and that base holds the model as mModel. The card needs to extend the correct layout base and read and write the model through the field that base declares. Until then the binding cannot be used as the layout's binding type, and the click callbacks and value refresh may work against the wrong field.

Right now ObdeLioRoomCardBinding extends ObdeLioRoomCardBindingBase. setModel stores the incoming ProductCardModel in this.model, ORs 0x1 into mDirtyFlags under the lock, and relies on listeners that read this.model at click time. The three cases in _internalCallbackOnClick (source ids 1, 2 and 3) each take a local copy of this.model before the null check. executeBindings does the same and masks the dirty flags with 0x3. The actual problem is the superclass. It should be the layout's generated base, ItemObdeLioBottomBarBinding, and that base probably declares the model field as mModel. That is the same convention I am applying to the show-all, guest-count and feature-item bindings at the same time.

The narrowest fix is to change the extends clause and rename every access from this.model to this.mModel. Adding a private model field in the subclass would shadow the inherited one, and any code that reads the base's field would then see null. So I am renaming, not duplicating. The comment in setModel names the field, so I will update it to say that listeners read this.mModel.

The dirty-flag bits stay as they are: 0x1 marks a model change and 0x2 a full invalidate. The thread-safety pattern of copying to a local before the null check also stays. I still need to confirm that ItemObdeLioBottomBarBinding declares mModel with accessible visibility and a compatible ProductCardModel type. I also need to check whether any caller uses ObdeLioRoomCardBindingBase as the static type. A test should set a model, run the pending bindings, and check the bound values. It should then click each of the three views, with a model and with none, and check that nothing is dispatched when the model is null.